Placeholder-style formatting such as "{0}" and "{1:X}" is used across the layout package for record dumps, CSS values and field text, yet every call goes through ChartXmlWriter, a class about chart XML output. Debug and CSS code should not depend on an unrelated XML writer. Give that formatting a general, neutrally named home and switch every caller to it, with output unchanged.

Today IdClusterRecord.toString builds its dump by calling ChartXmlWriter.appendFormatted with index placeholders and hex specifiers such as {0:X} for spidMax. Many other layout classes do the same, including DrawingGroupRecord, ShapeRecord2, CssLength, PercentLength, ColorValue, AngleValue, Node2 and FileInformationBlock. Pure string formatting sits in the XML writer, so classes that never touch XML import it only for that helper. I want a dedicated StringFormatter in app.codec2 that offers appendFormatted, and I will point every caller at it.

In IdClusterRecord the only change is the import and the three call sites. The format strings and arguments stay as they are, and ChartXmlWriter's import goes away because nothing else in the file uses it. Some classes, such as LiteralText and DocumentProperty, still use other ChartXmlWriter members like escapeChar, so they keep both imports. Callers use hex ({0:X}, {0:X4}), lowercase two-digit hex ({0:x2}) and repeated indices ({1} with {1:X}). A test should check that the new helper gives exactly the same output as the old one for each of these cases, so that the dumps and CSS text are unchanged.